The item-state picker in the bazaar lists its choices as the bare numbers 0, 1 and 2. Nothing shows which number means new, used or for parts. The picker should refer to these states by name so its order and meaning are clear and stay in line with the rest of the bazaar code.

Right now BazzarItemStatePickerFragment keeps a static STATES list built from the literals 0, 1 and 2. The comment above it says these are the item_state codes the API knows, that the bazaar filter offers the same three, and that they appear in the listed order. The literals carry no meaning. The filter, the adapter and this picker probably each hold their own idea of what the numbers stand for, so a reorder or a new code could go wrong without anyone noticing. BazzarState in the model package is the shared home for these codes, with NEW, USED and FOR_PARTS as its constants. I will build STATES from those constants and add the import.

I am keeping STATES as a List<Integer> and not switching to an enum. selectedState, BazzarStateAdapter and BazzarStateSelectListener all appear to work with Integer codes, and changing them is beyond this fix. The values and their order have to stay exactly 0, 1, 2. Before settling on that, I still need to check that BazzarState.NEW, USED and FOR_PARTS really hold 0, 1 and 2. A test should assert that STATES equals [0, 1, 2] in that order.